The living-room invite view model, and its neighbours in the game module, are very hard to read and maintain. Live data fields are typed with a bare `j`, and async and live-data calls go through methods named `z`, `y` and `v`. From the call site you cannot tell whether a value is posted from a background thread or set on the main thread, or whether a callback chains a task. I want these classes written against the real lifecycle and bolts API names, with exactly the same runtime behaviour, so reviewers can reason about threading and result handling.

This view model keeps its observable state in fields declared as `j<Boolean>`, `j<InviteFriendResult>` and `j<ArrayList<LivingRoomFriendBean>>`, and it builds them with `new j<>()`. Every server call through `GameProxy` (`startGame2`, `inviteFriends`, `inviteFriendsById`, `inviteFriendsOfType`, `cancelInvite`, `declineInvite`) is chained with `.z(task -> ...)`, and the result is read with `task.v()`. Values reach observers through `inviteResult2.z(...)`, `inviteSuccess.z(true)` and `friendList.z(...)`, while `onMatchChanged` uses `loadingState.y(isMatching)`. Why these names are so short is unclear, but they carry no meaning. The same letter `z` stands for a task continuation in one place and a live-data update in another.

The need is readability, not a behaviour fix. The sibling classes follow the same scheme. `InvitingViewModel` declares `j<InvitingFriendListResult>`. `FriendInviteManageViewModel` uses both `h<...>` and `j<...>`. `ProfileViewModel` returns `bolts.b<...>` and chains with `.y(...)`. `LivingRoomFragment` calls `.z(this, observer)` on live data. So I am renaming to the library API throughout the module, not patching one file. Here that means the `MutableLiveData` type, `continueWith` and `getResult` on tasks, `postValue` for the one-argument `z` on live data, and `setValue` for `y`.

I could wrap the short names in helper methods or leave a comment on each call. But that keeps two vocabularies alive, and readers would still need a lookup table. Using the real method names makes the threading contract visible. This matters most for `onMatchChanged`. There `setValue` makes it explicit that the listener must run on the main thread, while the continuations use `postValue` because they may run elsewhere. I keep that exact split: every one-argument `z` on live data becomes `postValue` and the single `y` becomes `setValue`. I am not switching anything to the other form, since that would change delivery timing.

The main risk is mapping a letter by what it looks like instead of by its receiver and argument count. On a task, `z` maps to `continueWith`, and in `ProfileViewModel` the task's `y` maps to `continueWithTask`. On live data, the one-argument `z` maps to `postValue` and the two-argument `z(owner, observer)` in the fragment maps to `observe`. `v()` on a task is `getResult()`. The public getters (`getLoadingState`, `getInviteSuccess`, `getFriendList`, `getInviteResult2`) change their declared return type. Since `inviteFriendForStartGame` and `replayGame` return the continuation's task, the fragment's chaining on them has to be renamed at the same time. The null checks on `res`, the `resCode == 200` gate in `inviteFriend`, and the listener removal when matching starts all stay as they are.

Other callers of these getters, and any remaining uses of the short names elsewhere in the module, still need a search. A stray `j`, `h` or `b` import would either fail to compile or quietly bind to the wrong class. I also want to check that `InviteFriendResult` and the other value types used here need no changes.

For tests, I would cover three cases. First, a successful `inviteFriendsById` response with `resCode` 200 delivers exactly one `InviteFriendResult` to `getInviteResult2` observers, and a non-200 response delivers nothing. Second, an invite-status change with a matching `inviteId` and a release state sets `inviteSuccess` to true, while a mismatched id leaves both `inviteSuccess` and `friendList` untouched. Third, `onMatchChanged(true)` updates `loadingState` synchronously on the main thread and removes the match listener. Together these pin down that renaming kept both the data flow and the post-versus-set timing.